The screens that handle vaccination doses, certificate uploads, shared records, reports and consult details each log through the in-house `Logger2` helper, and the calls are inconsistent: `log`, `debug`, `logException` and `error` are all in use. The aim is to move these screens onto Timber, the project's standard logging library, so that output is uniform and the custom helper can eventually be retired.

Right now `VaccinationDoseDetailsActivity` imports `unnamed.Logger2` and uses it in three places. Two are catch blocks: one around `hideLoading()` before an error toast, and one around removing the old bottom sheet and showing `infoBottomSheet`. Both call `Logger2.logException(e)`. The third is a plain `Logger2.log("CAMERA permission was NOT granted.")` in the permission-denied branch. The sibling activities and the consult fragment follow the same pattern, though the consult fragment calls `Logger2.debug` and `Logger2.error` instead. That is the inconsistency I want gone. I am not adding a new wrapper or leaving `Logger2` as a facade. I map calls straight onto Timber: anything that carries a Throwable becomes `Timber.e(e)`, and plain string messages become `Timber.d`. This matches what the other screens are getting in the same sweep.

In this file I swap the import for `timber.log.Timber` and change the three call sites. Control flow is left alone: the catches still swallow the exception, and the toast and `infoBottomSheet?.show` still run as before. Whether Timber output actually appears depends on a Tree being planted somewhere at startup. I still need to check that, because without a Tree these messages would go nowhere, unlike whatever `Logger2` did with them. There isn't much for a unit test to pin down here. A compile check is the main guard, plus confirming that no `Logger2` references remain in the migrated files.